The party/jukebox screen builds its lazy list (top item, optional message, results header and rows, video shelves, song shelves) and the YouTube shelf cards section through an in-house builder with its own item helpers, not through Compose's standard lazy list scope. The receiver that Compose hands these content lambdas is the standard scope, so the in-house type is a mismatch and a second API to maintain. The same content should be declared directly against the standard scope. The items shown, their order and conditions, their keys and their counts must not change.

Today two branches of MultiStateEffectLambda cast their incoming argument to ScreenBuilder. The first branch always adds an opening item built from MusicSetupLambda. It adds a message item only when the settings message is non-null. When results is non-empty it adds the results header and then one row per result. After that it adds a keyed header plus song rows for each video shelf, and one keyed item for each song shelf. The other branch adds a single run of cards for a YouTube shelf. Single items go through the static ScreenBuilder.addItem(builder, key, content, flags). Runs go through the instance method addItems(count, key function, index function, content).

The cause is that the lambda's argument is almost certainly the LazyListScope that a lazy column passes to its content block. Casting it to a separate wrapper type either depends on an adapter existing elsewhere or fails at the cast. Writing against the real scope removes that dependency.

I will type the receiver as LazyListScope and call its own item(key, contentType, content) and items(count, key, contentType, itemContent). The trailing int on addItem looks like a defaults mask. With 3, both key and content type take their defaults. With 2, the key is passed and only the content type defaults. So I pass null, null in the first case and key, null in the second, which keeps the same keys and leaves content type unset as before. I could keep a thin wrapper and fix only the cast, but then every caller keeps a private vocabulary for something Compose already provides. LambdaDispatcher2 has the same problem with its builder.setItems call, so both move to the standard calls together. Other call sites of ScreenBuilder probably need the same treatment, and whether the class can then go away still needs a check across the project.

Several edge cases need care. The "vt" and "st" prefixes keep the key strings of a video shelf and a song shelf apart even when they share a title, and that must survive, because the scope rejects duplicate keys. The result rows, song rows and cards each take their count from the same list their key and index functions and content hold, so the count and lookups stay in step; I must not swap in a different list when rewriting the calls. In LambdaDispatcher2 the count is the number of chunks of up to 30 names, not the number of names. The top item and the message item still carry no key, which matches the old default. The results header likewise has neither key nor content type, and is still passed as the shared JukeboxContent.resultsHeader.

Nothing about ordering or conditions changes. The message item is still added only when the message string is non-null. The results header and rows are still added only when results is not empty. Video shelves are still added before song shelves, and both branches still return UnitValue.INSTANCE. The ContentLambda ids and the captured state holders are untouched.

A test should compose the party screen against a real lazy column and check several things. With a null message and empty results, only the first item plus the shelf items appear. With a message and results, the message item, the header and exactly one row per result appear in that order. A video shelf and a song shelf with the same title should compose without a duplicate-key failure. For the YouTube cards section and the chunked names shelf, the rendered count should match the list size and the chunk count respectively.